The unzip helper leaks file handles. If anything throws partway through, the input stream on the archive stays open. So does any output stream for an entry that fails mid-write. Those files stay locked and descriptors pile up. Streams should always be closed, whether extraction succeeds or fails.

Right now Unzip opens a FileInputStream and wraps it in a ZipInputStream inside a plain try block. It closes zis only after the loop finishes normally. If getNextEntry or anything else outside the per-entry handler throws, the outer catch prints the stack trace and the archive stream never gets closed. Inside the loop, each entry's BufferedOutputStream dest is closed only on the success path. An exception while writing skips dest.close() and leaves the output file open.

I'll move fis and zis into a try-with-resources header so the archive is always closed, and drop the manual zis.close(). For the per-entry stream, I'll add a finally block that closes dest if it is non-null and swallows any error. Closing a stream that is already closed is harmless, so the existing dest.close() can stay. The behaviour of printing a failed entry and continuing with the next one stays the same. A test should make one entry fail mid-extraction and check that both the archive and that output file can be deleted afterwards.